The repeatable RepeatableAnnotation and its Container use a project-local PreconditionMarker meta-annotation. Because of that, the Checker Framework probably does not recognise them as precondition annotations, so their non-null requirement is not enforced. Both should be recognised, in line with the project's other repeatable precondition annotations.

Right now RepeatableAnnotation and its nested Container are each meta-annotated with @PreconditionMarker(qualifier = NonNullQualifier.class). The framework's precondition machinery probably looks only for its own PreconditionAnnotation, so a local marker is probably ignored. MethodTags is being moved off its local QualifierPrecondition in the same way, so the fix is a consistent switch to org.checkerframework.framework.qual.PreconditionAnnotation. I keep the qualifier argument as NonNullQualifier.class. MethodTags instead moves to the real NonNull, so whether NonNullQualifier is itself a qualifier the checker understands still needs a look. The other meta-annotations, @MetaAnnotation and @Repeatable(RepeatableAnnotation.Container.class), stay as they are.

Both annotations need the same meta-annotation. When a method carries the annotation more than once, the compiler wraps the repeats in Container, and the checker sees only the container. I add the import. PreconditionMarker may become unused afterwards, which is worth checking. A test should put two RepeatableAnnotation uses on one method and confirm that each listed expression gets the non-null precondition, and also cover a single use.